The structure generators are cluttered with redundant `(BlockState)` casts wrapped around `defaultBlockState().setValue(...)` chains. In CornerTorches the cast is the only reason `BlockState` is imported at all. The casts add noise, hurt readability and may trip linters. The block-building code should read cleanly, and the placed blocks must stay exactly the same.

Right now CornerTorches builds each wall torch as `(BlockState) Blocks.WALL_TORCH.defaultBlockState().setValue(HORIZONTAL_FACING, ...)`. For corners at x == 0 the torch faces WEST, otherwise EAST, and for z == 0 it faces NORTH, otherwise SOUTH. The other generators have the same habit, including a double cast on the door state in DeedShopGenerator and a `(Block)` cast on `Blocks.WOOL.red()` in ElvenTheaterGenerator. `setValue` probably already returns `BlockState` here, so the cast is a no-op. Once it goes, the `BlockState` import in this file has no other use and should go too. Otherwise an unused-import warning is left behind.

I'll only strip the casts and keep the expressions as they are, rather than pulling out helpers or shared facing constants. That keeps the behaviour easy to check by eye. The thing to confirm is that everything still compiles without the casts, which depends on the return types. WOOL.red() especially deserves a look, since it may not be declared as a `Block`. Existing placement tests should still pass untouched. A test could pin down that the torch facings at each corner stay the same.